In the Talcher screen, the two background requests each store their endpoint address in a local variable called `URL`. That shadows the `java.net.URL` class, so a line like `new URL(URL)` is confusing to read and easy to break. The helper that appends a pass count to a button also calls its count parameter `text`, which hides what it holds. Rename these so the code says what each value is, and keep the behaviour exactly as it is. Other district screens are getting the same naming cleanup.

Each of the two `doInBackground` methods in this activity keeps its endpoint string in a local named `URL`. One hits GetRTTActiveLease and the other hits getRTTDetails. The next step builds the connection with `new URL(URL)`, so one identifier means a class and a string on the same line. Java resolves it because the constructor position wants a type, but it reads like a mistake. If someone later calls a static on the class, or adds a second URL object in that scope, it will go wrong. `talcherSetCount(Button button, String text)` has a smaller problem. The value is the pass count, yet it is called `text`, right next to `old_text` and `new_text`, which really are label text. The comment above the method already talks about "count", so the name should match it.

The fix is a rename and nothing more. I'll use `urlString` for the endpoint locals and `count` for the setter parameter. I'm not pulling the endpoints into shared constants or merging the two async tasks, even though they repeat a lot of setup. That would be a bigger change, and this pass is meant to stay behaviour-neutral and match the naming tidy-up happening in the Koraput, Jajpur, Koira and Sambalpur activities. The request bodies, the POST method and the Content-Type header all stay as they are. So does the append logic, where a second call still doubles the count.

Every use of the renamed names is inside its own method, so no callers change. The main check is that the project compiles and the Talcher screen still loads its counts. A quick test could confirm that a label "Talcher Colliery" with count "25" still becomes "Talcher Colliery: 25".